The function in OrderRatingActivity that builds the rating from the loaded order assigns its `when` result to a local `orderRating` variable and then returns that variable straight away. The extra step adds noise. It should return the `when` result directly and behave exactly as before.

Right now the function evaluates a `when` on `order?.vendors?.getOrNull(0)?.shipping_code`. It stores the result in `val orderRating: OrderRating?` and then returns it on the last line. The variable has no other use: it is not logged, checked, or changed between the assignment and the return. So it is a redundant temporary. The comment above the `when` already explains which shipping codes fill which fields and that any other code gives null. That means the name `orderRating` adds no documentation either.

I'll return the `when` expression directly rather than turning it into an expression-bodied function. The branches are long, and a block body keeps the comment where it is. The nullable type comes from the function's declared return type, so dropping the annotation on the variable loses nothing. The branch results stay the same, including `null` for unknown codes or a missing order. A test should pin that LOCKER, PICKUP, PRESALE, DELIVERY and the fallback still produce the same results as before.